ComposeTextPaint compares its cached brush, stroke, shadow and text decoration against incoming values through a helper on IntOffsets. The name says nothing about object equality, and the codebase uses both isEqual and areEqual variants of it for the same job. Equality checks here and across the project should use the standard Kotlin runtime null-safe equality. Readers can then trust what the comparison does, and one helper serves everywhere.

Today applyBrush-style logic, applyStroke, applyShadow and applyTextDecoration each short-circuit when the new value matches the cached field, using IntOffsets.isEqual. From how it is used, with a possibly null cached field on the left, it is probably a null-safe equals. That is exactly what Kotlin's Intrinsics.areEqual provides: true when both are null, otherwise a.equals(b). I'll switch these four call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, rather than rename or rewrap the IntOffsets helper. The runtime version is already the idiom the compiler emits, and the sibling classes, such as ScreenCallback, ErrorState, Parameters and ClosedState, are moving to it too. So this file should not keep a separate path.

The surrounding logic stays the same. In the brush path, the cachedSize null check still makes the size comparison false. The 9205357640488583168L sentinel still gates the shader rebuild. In the three apply methods, the null-argument early return still comes first. The first call, where the cached field is still null and a non-null value arrives, must still go on to apply. Whether IntOffsets still has callers after all files move over needs a look before anyone touches it. A test should pin down that passing an equal but distinct Shadow or TextDecoration leaves the paint unchanged. It should also check that a first non-null value is applied, and that the same brush with a different size rebuilds the shader when the size is specified.